The notification service, and several other classes alongside it, call the Android support library and Picasso through unclear single-letter names such as x.c, x.b, ae, builder.a(...), builder.b() and Picasso.a(ctx).a(url).c(). These names probably do not build against the published libraries. They also make it very hard to tell what each notification is meant to contain. The notification code should use the libraries' real, descriptive API names. Every notification must look and behave exactly as it does now: the same title, text, style, image, actions, tap target, back stack and auto-dismiss.

Today each handler in BrabetiaFCMService builds its notification through a base builder from getNotificationBuilder. That method creates an x.c with a null second argument and makes a series of overloaded calls: a(int) for the small icon, a(text) for the title, b(text) for the body, c(int) for Color.BLACK and a(true). All handlers but the plain item one then add an x.b style with b(...) and sometimes a(...); each adds a large image, and either a task-stack content intent or DISMISS/VIEW/MAP action buttons. Each one issues the notification with builder.b(). getImage fetches the bitmap with Picasso.a(context).a(url).c() and swallows IOException.

The root problem is that nearly every call is named a, b or c, and only the argument types tell them apart. I cannot check correctness by reading the code. These names also probably do not resolve against the real support and Picasso artifacts. The fix is to move to NotificationCompat.Builder, NotificationCompat.BigTextStyle, TaskStackBuilder and Picasso's with/load/get. I want a pure rename with no change in behaviour. I considered wrapping the calls in a small helper to hide the names, but that only moves the unclear calls somewhere else. Calling the public API directly is clearer and is what the rest of the codebase is moving to.

The real risk is picking the wrong method for an overloaded a(...). I map each call by its argument type and its place in the flow. a(Bitmap) becomes setLargeIcon. a(style) becomes setStyle. a(PendingIntent) becomes setContentIntent. a(boolean) becomes setAutoCancel. a(int, text, PendingIntent) becomes addAction. A lone a(int) on the builder is setSmallIcon, and c(int) is setColor. On the style, b(text) is bigText and a(text) is setSummaryText; this matches the comment that the summary line shows the place or the target name and event. On the stack builder, ae.a(ctx) becomes create, a(Class) becomes addParentStack, a(Intent) becomes addNextIntent, and a(int, int) becomes getPendingIntent. Alongside this, NavUtils calls b(intent) on the stack builder, which has to become addNextIntentWithParentStack rather than addNextIntent. It is a reminder that a and b on the same class are different methods.

A few odd spots stay exactly as they are, because this is not a behaviour change. setAutoCancel(true) runs both in the base builder and again in the friend and item handlers. That is redundant, but harmless. The builder is still constructed with a null channel argument. The String.format calls still print "null" for missing fields, as the existing comment says. getImage still prefers targetUrl over heroUrl, and still returns null when the load throws IOException. Dismiss and view intents keep their current request codes and flags.

Other files have to move at the same time or the build breaks halfway. NavUtils uses TaskStackBuilder. OnboardImageActivity and OnboardProfileActivity use the AlertDialog builder, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and the Picasso load/transform/into chain. There are probably more callers using the same short names, so I still need a project-wide search for imports of android.support classes with one- or two-letter names and for Picasso.a(.

To pin this down, a test first needs a clean compile against the real libraries. After that, for each handler, it should inspect the posted notification. It should check the small icon, title, text, colour and auto-cancel flag. It should check the big-text body and summary where they are set, and confirm the large icon is present only when a bitmap was loaded. It should check the number, labels and icons of the actions. For the friend and item handlers, it should check that the content intent opens the detail activity with HomeActivity beneath it.